The Panel class exposes several names for the same operation. Grid setup is reachable three ways, the title two or three ways, and the font, soft-key command and row style each have a second alias. The static gradient fill has three alias wrappers besides its real name. Callers in the screen manager, the network request screens and the game screen mix these names freely, which makes the code hard to read and search. Each operation should have one name only, and every caller should use that name.

Today Panel has one real method per operation: init, setTitle, setFont, setCommand, setItemStyle and the static fillGradient. Next to them sit thin wrappers that only forward their arguments unchanged. setGrid and setLayout forward to init. addText and addTitle forward to setTitle. setCursor forwards to setFont, setSelection to setCommand and setEnabled to setItemStyle. drawBox, paintGradient and drawFrame all forward to fillGradient. Because each wrapper forwards directly, dropping them changes no behaviour. The names are misleading, though: addText suggests a row is added when it actually replaces the title, and setCursor suggests something other than the font.

I keep the canonical names and delete the aliases rather than the reverse. The canonical methods hold the real bodies and carry the doc comments, for example on setTitle, setCommand and setItemStyle. Keeping a deprecated alias would leave the same confusion in place, so I remove them outright.

Every caller has to move over in the same change or the build breaks. ScreenManager uses setSelection, setGrid and addText. NetworkRequest uses setLayout, addTitle, setCursor and drawFrame. GameScreen calls paintGradient. I should search the whole project for setEnabled and drawBox too, since other classes may still use them. The arguments pass through unchanged, including the ArithmeticException handling around the gradient call in GameScreen. There is no new behaviour to test. A clean compile plus a check that the menu, message, loading and banner screens render the same as before is enough.